The pager tab strip still calls the old tab-info and hint-provider accessors, `getIconResId` and `getHint`. The model and provider types now name these differently, and the hint objects passed to the attach and detach listeners are `HintRenderer` instances, not tab data. As a result the tab host no longer compiles against those types. Tab icons and per-tab hints should keep showing exactly as before.

When binding each tab, the tab host reads the icon resource from `tabInfo`. It reads it up to twice: once for the nonzero check, then once for either `SlidingTabTitle.setIconResource` or the compound drawable on `nestedTitle`. It then asks a `HintRendererProvider` adapter for the hint at the tab's index, and if `thumbnailLoader` is set, it wires listeners that show or hide the hint step as the view attaches or detaches.

The accessors it uses no longer match the renamed model. The icon getter is now `getDrawableRes`, the provider method is `getHintRenderer`, and the attach and detach listeners now take a `HintRenderer` and read its `stepId` where they read `stepKey` before.

I am keeping this a pure rename, not folding the repeated icon reads into one local. That keeps the behaviour and the structure identical and the update easy to check. The nonzero guard and the null check on the hint are unchanged. The repeated provider call still happens twice per index, as it does today. Other callers of the old names probably exist elsewhere and still need a look.

A test should confirm three things: that a tab with a nonzero drawable gets its icon in both the `SlidingTabTitle` and plain-title branches, that a null hint installs no listener, and that attach and detach forward the hint's `stepId` to `thumbnailLoader`.